The RecyclerLoadingBinding class and its sibling binding classes do not fit the androidx data binding library they are built on. They override methods with short, unclear names such as f, j, q, v and n, and take a bindingComponent of an unclear type, e_2. Their parameter lists also differ from the library's, so the library never calls these overrides and the bindings cannot be built against it. Calling code cannot force a full rebind either. Each binding should plug into the standard ViewDataBinding lifecycle, and should keep its current dirty-flag behaviour and view mapping.

Right now RecyclerLoadingBinding maps its views through ViewDataBinding.m(rootView, 5, sViewsWithIds) and takes an androidx.databinding.e_2 component. Its pending first pass goes through q(). f() does the bind, j() reports pending work, v(BindingAdapterItem) ignores any variable, and n(localFieldId, fieldId, object) routes field changes. The 0x2 change path calls super.q() after notifyPropertyChanged(4). None of these match what ViewDataBinding declares. The library's own scheduling would call executeBindings, hasPendingBindings, setVariable and onFieldChange, so this class can neither override nor satisfy them.

The fix is to rename to the library's real contract rather than add adapter shims that forward from the real names to the short ones. Shims would keep two vocabularies alive across every binding class. So f becomes executeBindings, j becomes hasPendingBindings, and q becomes requestRebind, both in the constructor and in the super call. The component type becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, rootView, 5, null, sViewsWithIds), which passes null for includes because this layout has none. setVariable has to take (int variableId, Object) and still return false. n's arguments are ordered (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), so I must reorder them carefully. The case 0 cast to BooleanObservableField has to receive the object, not the int. I also add an invalidateAll override that sets mDirtyFlags to 0x4L under the lock and requests a rebind. That matches the constructor's initial value, so a forced rebind replays exactly the first pass. I set the value rather than OR it in, on purpose.

BindingTags now comes from the bindingres package, so that class needs to exist there. The other binding classes get the same treatment, each with its own initial mask: 0x8L for EcgDetectDetailBinding3, 0x1000L for BloodLipidStatisticBinding2 and 0x2L for SingleItemBinding. BloodLipidStatisticBinding2 also reads mViewModel instead of viewModel, and TextBindingAdapter moves to databinding.text. FragmentCommonAllDataBinding probably needs a look, to confirm its constructor still takes (bindingComponent, rootView, …) with the new component type and that it does not redeclare the old short names as abstract.

A test should pin down the lifecycle. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again. setVariable returns false for any id. onFieldChange with localFieldId 0 and a BooleanObservableField reaches onChangeViewModelShowLoading without a ClassCastException, which guards the argument reorder. The view mapping should still resolve the FloatingActionButton, RecyclerView and TitleBar into slots 4, 3 and 2, and the ProgressBar into slot 1.